The login screen shows the shared action bar's ✓ confirm button, even though login has no confirm action of its own. Tapping it could trigger something unrelated. The login screen should hide that button, and screens that do use it, such as the change-phone/password form, should keep showing it.

The login screen probably includes the common action bar layout. That layout carries a right-hand ✓ button, `actionbar_last`, which is meant for screens like the bind-phone/set-password form in account security. The login activity seems to leave it at whatever visibility the layout gives it, so the ✓ stays on screen. The fix belongs in the login activity's setup, where it should set `actionbar_last` to GONE. I don't want to change the shared layout's default, because other screens rely on the button being there. Before settling that, I still need to check how those screens show it.

The test should pin down both sides. In the existing failed-login case, the activity is still open and showing the "wrong phone or password" toast, and there the ✓ must be `View.GONE`. In the account security flow, the ✓ must be `View.VISIBLE` right before it is clicked, so the login fix can't quietly hide it everywhere.